Every Robolectric test package carries its own copy of the same "pump the main looper until a condition holds" helper: in this download test, in the tablet, social, mine and phone helpers, and in several other tests. The copies already differ, in iteration count and in failure message. One shared implementation is wanted, so that fixes and behaviour stay consistent across all the suites.

Today OfflineDownloadTest has a private static waitFor(BooleanSupplier). It loops up to 500 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), checks the supplier, and sleeps 20 ms. If the condition never holds, it throws AssertionError("condition not reached"). Near-identical copies live in Tablet, Social, Tabs, MineJobs, Phone, TabletDownloadTest and LiveChatTest. LiveChatTest loops 1000 times, and MineJobs says "timed out". I am collapsing them onto a single static waitFor that the other files import from com.tellato.txmedia.android.StartTest.

In this file that means a static import of StartTest.waitFor. The private method goes away, along with the Looper, Duration and BooleanSupplier imports that only it used. The shadowOf import probably stays where other code still uses it, so I need to check each file before dropping it. The shared helper's iteration budget matters: LiveChatTest relied on a longer wait. The shared version probably needs at least that budget, or that test may become flaky. Existing tests already exercise the helper, so I will rerun the affected suites rather than write new tests.